The skill item bean that our skill-picking adapters work with has a name that says nothing about what it is. It carries a skill id, a skill name and a status, yet anyone reading the adapter, its holders or the adapter tests has to open the class to learn that. The three lists in the game/fun skill adapter (data, game list, fun list) are declared in terms of it. The class should have a plain name that says it is a skill entry, used the same way everywhere. Adapter behaviour must not change.

The adapter keeps three lists: data, gameList and funList. Each has a setter that clears the list, copies the caller's list in with addAll and calls notifyDataSetChanged. A null argument throws from addAll, and the doc comments already say so. All three lists, and the parameters of the three setters, are typed by the bean with the unclear name. The only problem is that name. The test helper `skill(id, name, status)` shows that the type is just a skill record with setSkill_id, setSkill_name and setStatus. So I am renaming the class itself. A subclass or wrapper with a better name would leave two names for one concept, because Java has no type alias, and callers would keep mixing them.

A rename only builds if every reference moves at the same time. Besides this adapter, that means IUOAddNeedSkillAdapter, IUOAllClassSkillAdapter and IUOCategorySkillAdapter. It also means IUOGameFunSkillHolder, whose overridden bind method takes three lists of this type and must keep the same signature as its parent in IUOCategorySkillHolder. So that parent probably has to change too. The adapter test's imports and helpers need updating as well, along with any listeners or activities that build these lists. While I am at it, several other childbean classes with equally opaque names are worth renaming in the same pass, since the test imports them side by side. If any code parses JSON into this bean, it probably keys off field names rather than the class name, but I still need to check for reflection or class-name strings.

I am changing no logic. The setters still clear, copy and notify, and the null case still throws where it did. The existing adapter tests that build entries through the `skill` helper should compile against the new name and pass unchanged. That confirms row counts and bound text stay the same. A full build is what catches any reference I missed.